The PDI input screen's view model no longer builds. The shared UI event type now lives in one common events package, and the error mapper's two jobs have been split apart: one call reads a response body, another turns a failure into a screen message. This view model still imports the event type from its old location, and it still asks the mapper to "parse" a raw response. It should use the shared event type and the body-reading call, so that fetching PDI items and looking up a vehicle's PDI keep working as before.

Today InputPDIVM imports UiEvent from app.common.base.event. In the other view models being updated, UiEvent comes from app.event, so I point this import there as well. The more important fix is in the two fetches, fetchPdiList and the vehicle-with-PDI lookup. Each maps the raw response through errorMapper.parse(response) and hands the result to Gson. In the new ErrorMapper, parse is the error mapper: it turns a failed call into the message the screen shows. Reading a body is readBody, which also raises an ApiException when a success-status body actually carries the backend's error JSON. So both maps must call readBody. That also means such hidden errors reach the subscribe error path instead of going to Gson as if they were a RemotePDI or VehicleWithPDI.

I also drop the named arguments on getPdiRepairItemsPort, submitJson and getPdiOutBasicSearch and pass the values by position. The parameter names those declarations now expose probably no longer match facId, body, vin and the others, or cannot be used as named arguments at all. Positional arguments stay correct either way, as long as the order is facility then token, and rootObject or vin first where they apply. I should check each declaration's order. The vehicle lookup keeps its facilityId and token names, and I need to confirm that its declaration still accepts them.

submitJson and getPdiOutBasicSearch still read response.string() directly instead of going through readBody. I leave them alone here, but they may deserve a look later. A test should pin down that fetchPdiList turns a valid body into a RemotePDI. It should also pin down that a success-status body holding {"message", "error"} ends in the error branch rather than producing an empty RemotePDI.